When an animated filter plays at a speed other than 1, keyframes can be skipped or applied at the wrong moment. For example, a keyframe in the second half of a loop is not found at speed 2. Each keyframe should be active exactly over its speed-scaled time range on every draw, including the first draw after the speed changes.

In the keyframe loop of AnimatedFilter, each property's startTime and endTime are read and compared against cyclePresentTime. Only properties that pass that range check are rescaled from rawStartTime and rawEndTime by speed. So the test runs against times scaled on some earlier update, or never scaled at all. A property whose raw range lies outside the current position is never rescaled, so after a speed change it can stay invisible forever. Take a 1/2..1 s keyframe at speed 2: its scaled range is 1/4..1/2 s, but it is tested against the stale 1/2..1 s and skipped at 3/8 s.

My fix is to rescale every property first, then read startTime and endTime and run the range check on those fresh values. The percent calculation already reads property.startTime, so it picks up the new values. Scaling every property costs a little per frame, but that is trivial. A test should pin down the speed-2 case: the 1/2..1 s keyframe drawn at 3/8 s should give an animated value of about 0.5.